MainActivity keeps the camera's settings in a field named just `p`. The name says nothing about what it holds, and the Javadoc on openCamera has to refer to it as "p", which reads poorly. Give it a descriptive name so the torch code and its documentation are easier to follow. Torch behaviour must not change.

The `p` field holds the Camera.Parameters that openCamera fetches right after Camera.open() succeeds. The torch-on and torch-off paths then set the flash mode on it (FLASH_MODE_TORCH or FLASH_MODE_OFF) and pass it back through camera.setParameters. A one-letter field name is hard to search for and hides what the object is, and openCamera's Javadoc has to say "p unset", which looks like a typo. I'm renaming it to `cameraParams`. That matches the `camera` field it belongs with and keeps the setter lines short. A longer name like `cameraParameters` would also work, but it adds nothing. `parameters` alone would be less clear next to other fields.

This is purely a rename. Every read and write of the field switches to the new name, and the Javadoc sentence about the open-failure case is reworded to say `cameraParams` stays unset. The field keeps its package-private visibility. Because of that I still need to search the rest of the project for any outside use of `p`. The IDE's rename refactoring handles this best, since a text search for a single letter is useless. There is no new behaviour for a test to check. A successful build plus a quick manual torch on/off toggle is enough to confirm nothing changed.